The composed pointer-input modifier passes its remembered boolean state to ArtistFilterHandler and PointerInputAction without the specific state type those constructors declare, so the file does not compile. The modifier needs to build again so the click and enable handling works.

In this composed modifier, booleanState2 is held under a more general type than the one that ArtistFilterHandler and PointerInputAction take. Both constructors probably declare the g1.x0_2 state type, so both calls fail to resolve. The remember logic is fine as it is. The handler is rebuilt when the composer reports a change or nothing is remembered yet. enabled also serves as the pointerInput key. I want to keep all of that behaviour unchanged.

The narrowest fix is an explicit cast to g1.x0_2 at the two call sites. I prefer this to retyping booleanState2 where it is declared, because that could ripple into other uses in the lambda. The value should already be a g1.x0_2 at runtime, but I still need to confirm that, or the cast will throw. Other lambdas are getting the same kind of cast fix, so this fits with them. A test should check that the modifier compiles, that the handler is reused across recompositions when nothing changes, and that toggling enabled replaces the pointer input.